When a download or upload finishes while the application is exiting, the end-of-task cleanup is skipped. The current task, its connection object, the URL, the connection state and any LAN search results stay stale. Cleanup should always run; only listener notification should be suppressed.

In DownloadTask.endConnecting, the LAN-download reset, the SearchFileManager clearSearchFile call, the nulling of mHttpDownload, mcurrTask and mdownloadUrl, setting mDownloadStart to TASK_END_CONNECTION, and the error log for a non-null result all sit inside the same inner block as the loop that notifies mListeners. That block is probably the application-exit guard. Whenever that guard fails, the task keeps its references and its state never reaches the end-of-connection value. UploadTask has the same flaw in a different form: its single outer condition joins mcurrTask != null with !mApplicationExit.

The fix is to keep only the listener loop under the guard and move the cleanup to the level of the enclosing block, so it runs whenever that outer block is entered. For UploadTask, I split the condition so only the listener loop checks mApplicationExit. The redundant second isLanDownload = false after the LAN branch is harmless.

A test should end a task with the exit flag set. It should check that no listener is called, but that mcurrTask and the connection are null, mDownloadStart is TASK_END_CONNECTION, and LAN search results are cleared.